When token verification with the server fails with a request error, such as the server returning HTTP 500, the login listener is never told. The game waits forever without a failure callback. A verification error should fail the login the same way a refused token does, so the game can react.

Right now, in verifyTokeRequest's onRequestError, the code only clears Platform.upingData25g and sends a log line through BelvaZoCore.sendLog. The comment there says the login listener is never called. So a refused token reaches nativeLoingFail, probably through the server's success path, but a transport error leaves mLoginListener silent and the login hangs. The fix is to call mLoginListener.onFailture(-1, result) after the log line. That uses the same -1 code the refused-token case reports, and it passes the error text through as the message. I'll also fix the handler comment near case 4 so it says the listener is notified once verification ends, not only when it succeeds. Code 5 still notifies no listener.

For the test, the shared test base needs a MsdkServer.down flag, reset to false before each test. The login test then sets the flag and checks that nativeLoingFail arrives with -1, the exception text "java.lang.Exception: HTTP 500", and "login".